Scrolling to load more orders in the order list does not move on correctly. The load-more request asks for a page one lower than the next page: with 15 rows loaded it asks for page 1 again, so rows repeat and later orders never arrive. Load-more should fetch the next page.

Today `getXSEList` asks for page 1 on a refresh. Otherwise it sends `adapter.getPage()`, which is `list.size() / pagesize` with a page size of 15. The backend pages are 1-based, since a refresh sends 1 for the first page. That makes the value one short every time. After one full page of 15 rows, load-more asks for page 1 again and gets duplicates, and the user never sees page 2. I fix this inside `getPage` by returning `list.size() / pagesize + 1`. That is better than adding an offset at each call site. It keeps the count sent to the backend equal to `pagesize`, as the comment requires, and it makes the helper mean "next page". The same helper pattern exists in the order-amount, all-deal and fen-run adapters, so they need the same fix and their doc comments need updating.

For a partial page, such as 20 rows, the result is still page 2. That is probably fine only if the load-over check stops further requests, and I still need to confirm that. A test should check three things. A refresh still sends page 1. With 15 rows held, load-more sends page 2. With 30 rows held, it sends page 3.